The team schedule screen still calls adapter methods by names that the shared grouped and click-listener adapter APIs no longer use, so it falls out of step with the other list screens and breaks the build. Tapping a match should still open its detail page, and the follow action on a schedule row should keep working.

In `TeamScheduleFragment`, the child-click handler casts the adapter to `TeamScheduleListAdapter` and reads the tapped entry with `getChildItem(groupPosition, childPosition)`. It keeps that entry in `selectedItem` so later score and follow events can be matched by schedule id, and it launches `MatchDetailActivity` with that id. The follow callback is attached with `setOnFollowClickListener`. The adapter family is being brought onto one naming scheme: the header view becomes `getGroupView`, the drag adapter uses `getDragView`, and `ShooterListFragment` now uses `setItemClickListener`. So this fragment has to call `getChild` and `setItemClickListener` instead.

I could leave the old names in place as thin aliases, but that keeps two names for one method and hides the change from callers, so I am renaming the call sites instead. The `getChild` result still needs the cast to `TeamScheduleListItem`, and the null check on `selectedItem` stays. The callback type is still `ItemClickCallback<ArrayList<TeamScheduleListItem>>`, so the body does not change. Any other callers of the old names still need a check. A test should confirm that tapping a child opens the detail page for the right schedule id, and that a follow click still delivers the list and position.